When a calendar reports no time zone, the fallback stores the default zone's human-readable name (for example "Central European Time") instead of a real zone id, which later zone lookups cannot resolve. The fallback should yield an id such as "Europe/Berlin". Separately, the retry after a null all-columns events query should really use only the standard columns.

In CalendarsManager, when calendarsContentCursor.getString(4) comes back null, the code substitutes TimeZone.getDefault().getDisplayName(). That is a localized long name, not something TimeZone.getTimeZone or similar lookups accept. Any later code that treats this value as a zone id probably ends up with GMT or a wrong offset. Switching to getID() gives an IANA-style id like "Europe/Berlin", which matches what the provider normally stores. I keep the nested Check.Pointer.NonNull guards and update the message text to name getID(). I also fix the comment so it describes an id rather than a display name.

In the events path, after the all-columns query returns null without throwing, the code logs a retry "with std columns". getAllColumns is never cleared, though, so the retry probably asks for all columns again and fails the same way. It also likely misreads the cursor later. Setting getAllColumns to false before the retry makes the retry and any later column handling agree. Tests should check that a null calendar time zone yields TimeZone.getDefault().getID(), and that after a null all-columns cursor the retry queries only the standard projection.